The home device list and its card dialogs need a few shared helpers that the base utilities do not offer yet. There is no confirm dialog for turning off a device's alarm pushes, no simple loading spinner that can be closed later from elsewhere, and no way to tell whether help pages should open in Chinese or English. The list also cannot show devices in the order the user saved. The user's own order should come first, and devices the saved order does not name should follow in their existing order. Without these, the home list cannot behave as users expect.

Today CommonUtils covers toasts on the application context, the confirm and message dialogs built through showDlg, and the "HH:mm" / "mm:ss" time conversions. The home list and its adapters need more than that. They need a confirmation before alarm pushes are switched off, a spinner while a request runs, the help-page language, and the user's saved device order. None of these exist in the shared util, so every caller would have to build its own.

For the push-off confirmation I delegate to showDlg with a title, description, both button texts, both listeners and the cancelable flag. That keeps it looking like every other CustomDialog in the app rather than building a separate one. For loading I use a ProgressDialog with the message, the caller's cancelable flag and no cancel on outside touch. I keep the shown dialog in a static field so a later dismissLoading can close it without the caller holding a reference. dismissLoading checks isShowing before dismissing and always clears the field, so the static does not keep the activity alive afterwards. Only the dialog shown last is tracked, which callers need to keep in mind.

For the language, the help pages exist only in "zh" and "en". I read the first locale from the configuration and map "zh" to "zh" and everything else to "en". Because getLanguage gives only the language part, both simplified and traditional Chinese map to "zh". getLocales and List.sort both need API 24, so the module's minSdk still needs a look.

For the order, the saved value under the given key is a comma-separated list of device IDs read through MMKVUtil.getData. I sort the caller's list in place, because the adapter holds that list. The sort key is each device's index in the saved order, and Integer.MAX_VALUE for devices the order does not name. List.sort is stable, so unnamed devices keep their own relative order at the end. When nothing is saved, the split probably yields a single empty string that matches no device, and the list stays as it was. Whether getData can return null instead of an empty string still needs checking, since that would throw. Duplicated IDs resolve to their first position through indexOf. indexOf is linear, but device lists are small, so a map is not worth it.

Tests should pin down the following. A saved order reorders the list, and unnamed devices trail in their original order. An empty saved value leaves the list untouched. getLangType gives "zh" for a Chinese locale and "en" for others. The loading dialog is showing after showLoadingDialog and gone after dismissLoading, and a second dismissLoading call is harmless. The home fragment tests probably exercise the push-off dialog through ShadowDialog.